The release-notice screen has several rough edges. Tapping the WeChat or WeChat Moments share button before the share content is ready crashes the app. Entering a negative thank-you fee does not reliably stop the request, so the warning and the actual behaviour can disagree. When the network request fails, the user sees nothing. On the map, avatars can land on the wrong markers because the image loads finish in an unpredictable order. The screen should ignore early share taps, refuse negative fees before sending anything, tell the user when the network fails, and put each avatar on its own marker.

The two share buttons call mController.postShare directly. The comment above the first one already admits that mController is only assigned in shareContent, which runs after getImgUrl succeeds. Until then the field is null, so a quick tap, or any tap after getImgUrl fails, throws a NullPointerException. The smallest correct fix is a null guard at the top of each onClick that simply returns. I could disable the buttons until shareContent runs, but that spreads state changes across the image-upload path. The guard keeps the fix local and covers the failure case as well.

The confirm button currently sends the request first and decides about the warning afterwards. It calls GetCategoryListByCache with the raw text and shows the "感谢费金额不能小于0喔！" toast only if the returned int is negative. The request therefore goes out even for a negative amount. The return value also probably does not describe the amount at all, since the method seems to start an HTTP call whose result arrives later in callbacks. I still need to confirm that in the method body. Either way, the check belongs before the call. I will read the text once, test whether the trimmed string starts with "-", show the toast in that case, and call GetCategoryListByCache only otherwise. An empty string or whitespace-only input still passes through as before, so whatever the method does with those is unchanged.

The onFailure callback of that request only prints to stdout. I will add a toast, "请求网络失败，请稍后重试", so the user knows to try again.

The map avatar problem is structural. A single ImageLoadingListener is built before the loop and shared by every loadImage call. Its callbacks receive only the uri, the view and the bitmap, so they rely on the markerIndex1 and markerIndex2 counters to decide which overlayList entry they belong to. onLoadingComplete draws with showAllMarkersOnMap2 and then increments markerIndex2, which assumes completions arrive in loop order. Image loads finish in any order, and some entries are skipped when avatarUriBean is null, so the counter drifts and bitmaps attach to the wrong markers. Matching on the uri argument would break when two entries share an avatar, and it would also need a lookup. A cleaner fix is to create the listener inside the loop and capture the loop index in a final local. onLoadingStarted then sets markerIndex1 to that index before calling showAllMarkersOnMap(null), and onLoadingComplete sets markerIndex2 to it before calling showAllMarkersOnMap2. I will keep the increments that are there now, so after each completion other readers of markerIndex2 see that entry's index plus one rather than the old running count. onLoadingFailed keeps its plain increment. I should check whether anything else reads these two fields and relies on the old sequence.

Creating one listener per avatar costs very little, and ImageLoader holds each listener only until its load finishes. The options object and the ImageLoader instance can still be created once, outside the loop.

Tests should cover a few cases. Tapping either share button before shareContent runs must not crash and must do nothing. A fee of "-5" or " -5" must show the toast without starting a request, and a positive fee must start the request. A forced network failure must show the retry toast. For the map, with several avatars whose loads complete in reverse order, each bitmap must appear on the marker of its own overlayList entry, including when some entries have no avatarUriBean.